The Unity side of the game sends local push requests and a query about the system notification switch over the engine tunnel. Nothing today shows these requests reaching the game SDK's push service and behaving correctly on Android. A countdown push should schedule a real alarm at the requested delay and reply to Unity with its identifier. Removing all identifiers should cancel those alarms. Asking whether notifications are enabled should return the true system setting synchronously. This matters because stamina-style reminders are player-facing, and a silent failure here is easy to miss.

The bridge test class already checks that messages arriving on tunnel_unity reach the bridge modules and that replies come back through the engine call. Its call helper builds the envelope with msg_id, target, callback_id and param. None of the current tests touch the push targets, though. Those targets depend on the game SDK actually being initialised, which the existing bridge tests probably never need. The supporting changes elsewhere, meaning how the push targets are registered and routed to IPushService, still need a look as part of this work. The test gives that wiring something concrete to satisfy.

The test first brings the SDK up with C4BridgeActivity.init against the test server's URL. It then waits for the C4SDK log line that starts with "C4Gsdk init success". That line is the clearest signal I have that the modules are registered and ModuleManager can hand out ICoreInternalService and IPushService. I take the app context from ICoreInternalService rather than the test application. The alarms and notifications have to be observed on the same context the SDK uses.

One trap: ModuleManager's services live for the whole process, so the push service keeps whatever AlarmManager it cached in mAlarmMgr on first use. A later test would then inspect a different shadow than the one the service schedules on. I considered rebuilding the module manager, but that is heavy and could disturb other tests. Instead I clear mAlarmMgr through ReflectionHelpers so the service looks up this test's alarm manager again. It is a narrow reach into a private field, and the comment in the test explains why it is there.

For the countdown I send localPushCountdownOnce with a 90-second timeInterval and the identifier "stamina". The reply must carry code 0 and echo the identifier. There must be exactly one scheduled alarm, triggering at elapsedRealtime plus 90000 ms. I allow 1000 ms of tolerance because the SDK reads the clock slightly after the test does. The reply arrives asynchronously through callEngine, so I wait for it before asserting. Next I send localPushRemoveAllIdentifier and check that the scheduled alarm list is empty, so cancellation is pinned down as well as scheduling.

Last, the notification switch. I turn notifications off on the shadow NotificationManager first, because the default is enabled and a true result would prove nothing. Then I call areNotificationEnabled through handleMsgFromEngineSync and expect code 0 with value false. This fixes that the query is answered synchronously and that it reflects the real system setting rather than a constant.